The Dagger factory classes in the tariff, offer, subscription and notification-settings modules are built on a project-local Provider2 type, not on Dagger's own factory and provider contracts. These classes should implement Dagger's factory interface and take their dependencies as standard javax.inject providers, the way the rest of the Dagger-generated graph expects. Right now they don't fit that contract, so the wiring across components is inconsistent and possibly incompatible. The promo-code view model factory is one of the classes that needs this fix.

At present PromoCodeStartViewModel_PromoCodeStartViewModelFactory_Factory implements ru.rt.smarthome.Provider2 for PromoCodeStartViewModel.PromoCodeStartViewModelFactory. It holds Provider2<Metrics> and Provider2<TariffAndOptionsRepository>, and it takes the same types in its constructor and in the static create method. Because of this, anything that hands it providers must supply Provider2 instances, and anything consuming it sees a Provider2, not a Dagger Factory. The same pattern repeats in OfferViewModel_Factory, BuySubscriptionViewModel_BuySubscriptionViewModelFactory_Factory, MainNotificationAppSettingsViewModel's factory and probably further factories, so I'll change them all in one consistent pass.

My plan is to switch the class to implement dagger.internal.Factory and to type every dependency field and parameter as javax.inject.Provider. That matches the annotations already on the class (@DaggerGenerated, @QualifierMetadata, @ScopeMetadata) and the dagger.internal imports. Keeping Provider2 and adding an adapter would keep a parallel type alive for no clear benefit. In this file the only edits are the imports, the implements clause, the two fields, and the constructor and create signatures. The field names, the argument order and the body of create stay as they are, so call sites only have to pass standard providers. Whatever builds this factory, probably a component or module, still needs a look to confirm it passes javax.inject.Provider instances, and any remaining Provider2 references elsewhere have to go as well.

For a test, I want create to return a Factory, and calling get to build a PromoCodeStartViewModelFactory from plain javax.inject providers for Metrics and TariffAndOptionsRepository. The module also has to compile with no remaining import of ru.rt.smarthome.Provider2.